The start-delivery screen crashes on open when the stored delivery-type dictionary is empty or missing. It should open normally, with nothing selected. Trying to start delivery with no type chosen should do nothing rather than crash.

Right now the setup code fills mList from the dictionary, sets oldSelectedPosition to 0, and unconditionally calls mList.get(0) to set curentSelect and mark it checked. The existing comment even states the precondition: an empty or missing list throws IndexOutOfBoundsException. Later, startDly builds its request map from curentSelect.getId(). If I only guard the first call, curentSelect stays null and startDly would then throw a NullPointerException instead.

So I wrap the initial selection in a non-empty check and replace the precondition comment with one that describes the new behavior. In startDly I return early when curentSelect is null. That makes both tag values, including the one that prints afterward, a no-op. I'm not adding any user feedback here. The adapter still gets an empty list, which it should render as empty.

A test should open the screen with an empty dictionary and confirm two things: no crash, and triggering start delivery sends no request.